Replace bare numeric color literals with the named `Color.TRANSPARENT` constant and drop the unused cast variable in the Glide listener of the subway map preview screen. The intent should read clearly without changing what the screen or its loading behaviour does.

In `SubwayMapPreviewActivity`, the status bar color goes through `statusBar.barParams.statusBarColor = 0`. A bare zero reads like "unset" or "black" to anyone skimming, but as an ARGB int it means fully transparent. `Color.TRANSPARENT` is also 0, so switching to it changes nothing at runtime and states the intent directly. That needs the `android.graphics.Color` import. The same literal shows up in `RoundedCornersTransformation`, in `canvas.drawColor(0, PorterDuff.Mode.CLEAR)`, and I'm changing it there too so the codebase is consistent. Other files probably have more of these and still need a look.

The Glide `onResourceReady` callback also declares `Drawable result = (Drawable) resource`. It is a redundant cast to the type the parameter already has, and nothing reads it, so I'm deleting it. The callback still hides `clSubwayMapPreviewLoading` and returns false, so Glide keeps delivering into `pvSubwayMap`. None of this changes behaviour, so no new test is needed. A quick check that the preview still loads is enough.